Callers of Platform.getService in the LDAP sync code cast the result to the class they have just passed in, such as UserManagerInternal and SeedOIMDataInLDAP. The cast is redundant and clutters the code. These casts should go across the LDAP job and handler code, with no change in behaviour.

In the execute method of SeedOIMUsersInLDAP, the code fetches UserManagerInternal and SeedOIMDataInLDAP from Platform.getService and casts each result to the same type it passed as the class argument. The calls in these classes type-check once the explicit casts are gone, so getService probably returns the requested type generically. That makes the casts pure noise. I drop them and keep the declared local types, so usrManager and seedToLDap keep their types and the later LDAP-mode check and warning are untouched.

The same pattern appears across the other seed tasks, the user and role LDAP handlers, the container mapper and the role recon task. I clean those up in the same sweep for consistency, and I still need to look for any remaining call sites elsewhere. There is no behaviour to test. A successful compile is the check, because if getService were not generic the assignments would fail to compile rather than fail quietly at run time.